The orientation flag in OrientationActivity and its check in GuiUtils use bare numbers (0 unspecified, 1 portrait, 2 landscape). Readers have to trust a comment to know what they mean. The code should be self-explanatory by matching Android's standard orientation values, with no change in behaviour.

Today OrientationActivity keeps a static int that starts at 0. In onCreate it compares that int with 1 to request portrait and call onPortraitOrientation, and with 2 to request landscape and call onLandscapeOrientation. GuiUtils tests `2 == OrientationActivity.getOrientation()` to choose the landscape reference size. These literals happen to equal Android's Configuration.ORIENTATION_UNDEFINED, ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. I'd rather use those platform constants than add a private enum or my own constants. They already exist, callers can pass a value straight from a Configuration, and nothing changes at runtime because the values are identical. The setter's parameter also gets a real name, `orientation`, instead of `o`, so the field is qualified through the class.

I import Configuration in both files and swap each literal for its constant. Any existing caller of setOrientation that passes 1 or 2 keeps working. Those call sites probably deserve the same cleanup, and I still need to look at them. A test should confirm three things: the default stays undefined, so neither hook fires; the portrait constant leads to the portrait path; the landscape constant leads to the landscape path, and GuiUtils then picks the landscape reference.